On the offline downloads screen, tapping a track's play button does nothing. The check for whether the track may be played runs, but nothing plays afterwards. Users expect to start, pause and resume a downloaded track from that list, for example when they are offline.

Right now `onPlayClick` calls `TrackManager.getInstance().canPlayTrack(course, entity)` and ignores the result. The `playTrack` helper it should lead to has an empty body, so a tap on a track in the list never reaches `PlayerController`. My fix is to let the `canPlayTrack` result decide whether anything happens. When it allows playback, `onPlayClick` calls `playTrack`, with `isCurrentPlay` set from `PlayerController.getInstance().isCurrentTrackPlaying(entity.getId())`.

Inside `playTrack` there are three cases. If the track is already playing, the tap pauses it. If it is the current track but paused, the tap resumes it. Otherwise the tap starts it with `startTrack(track, true)`. I do this instead of always calling `startTrack` so a second tap on the same row toggles playback rather than restarting the track. The `enable` and `context` parameters stay unused for now. A test should open the downloaded course, tap the row's play button, and assert `isCurrentTrackPlaying` for that track's id.